The group-buy detail screen has several glitches. When an activity's countdown has already run out, the screen keeps reloading its details over and over. The author description text looks oversized on high-density devices. The banner position label can show the wrong total before the images load. Each time the purchase notes are shown, or the screen is closed, the previous notes web view is not released. I want the screen to load once, display sizes and counts correctly, and release its web views cleanly.

When the details arrive, the screen starts a purchase countdown. Its onFinishListener calls mViewModel.getTeamActivitiesDetail(mId) whenever isFinish is true. If remainingTime is already zero or less, the timer probably finishes at once. The reload then rebinds the data, starts a new timer, and that timer finishes again, so the screen loops. The comment there already expects the callback not to fire again. So I will only refetch when remainingTime is above zero, and still cancel the timer either way. A test should check that an expired activity triggers no second fetch, while a live one still reloads once when the countdown ends.

The tvAuthorDesc.setTextSize(12.getDp().toFloat()) call converts to pixels first. The single-argument setTextSize already treats its value as sp, so the size is scaled twice. Passing 12f fixes this. For the banner label, mBanner.getRealCount() is read before setDatas replaces the single placeholder entry, so the count can be wrong. mData is the list we are about to show, and mData.size is already used for the single-item check, so I will use it for the total too.

initInstructions gets a fresh web view from WebViewCacheHolder every time it runs, but never releases the one it got before. onDestroy only cancels the countdown. I plan to call the existing clearPreviousState at the start of initInstructions and again in onDestroy. I still need to confirm that this helper handles a null or never-set instructionsRobustWebView and can safely run twice.